Many scanning activities repeat the same hand-written null-check, release and null-out sequence for their MediaPlayer sound effects in onDestroy. Each copy differs slightly in formatting. I want a single shared way to release a player and clear the field, so that the behaviour stays consistent and is easy to change.

Right now SceneData12Activity's onDestroy unregisters the scan receiver and then, for mp_success and mp_fail, checks for null, calls release(), and sets the field to null before super.onDestroy(). The same block is repeated across many A006Data activities and WorkOrderSendActivity. Some of them also handle mp_exceed, and some write the block on one line. That duplication is the problem: nothing is broken, but any future tweak to the release logic would have to be made everywhere.

I'll add a static helper to the existing Common utility class. It takes the player, releases it if it is non-null, and returns null. That way each call site can reassign its own field in one line. A void helper can't clear the caller's field, so returning null is the natural fit. The helper must treat null input as a no-op so that a second destroy path or a player that was never created stays harmless. SceneData12Activity needs a new Common import. The other activities probably need the same import if they lack it, and that still needs a check. Behaviour should otherwise stay the same, with receiver unregistration still first and super.onDestroy() last. A test should pin down that the helper returns null for both null and live players and calls release exactly once.